When a visitor sends messages right as their chat is assigned to an agent, the chat window the agent then opens can show the same message more than once. Each message should appear exactly once, whether it arrives live or comes in as history, so the agent sees a faithful conversation.

The current chat test has the visitor send a single "在吗" after asking for service. It then checks only that the text appears on the main list row and somewhere in the chat recycler. That cannot catch a message rendered twice. The likely cause is a race. A message sent around assignment time can reach the chat both through the history loaded when the chat opens and through the live listener. Probably nothing reconciles the two paths, so the same message is appended twice. Ignoring live traffic until history arrives is not a good fix, because it can drop messages. I would rather merge the two sources and skip any message already shown, keyed on its identity. Where exactly that belongs still needs a look in the chat code.

The test should have the visitor send two lines back to back, "在吗" and "有人吗". Either one may be the latest on the main list row, so that check must accept both. In the chat, I wait until both texts are present, then assert on what is shown. Splitting the shown text on either token must give exactly 3 pieces. Together with both tokens being present, that means each appears exactly once. The shown text goes in the assertion message so a failure shows what was rendered. The test does not fix an order.